The preferred-setting API chooses its module by comparing module versions against the installed Runestone version. Today it reads that version through its own path, while the sibling APIs (cooking, webs, refreshing, TPO context, collection) each use yet another helper. If this path reports anything other than Runestone's own app version, the wrong module is picked or none at all. Every API should read the installed Runestone version from one shared, consistent source.

Right now the init block of RunestonePreferredSettingApi builds runestoneVersion from injectContext().versionName. It is unclear what that property resolves to. If it is the version of the host app or the SDK rather than Runestone's installed package, the filter `it.version <= runestoneVersion` compares modules against the wrong number. The other APIs show the same drift. One uses CommonUtils.getRunestoneVersionName, one SdkUtils.getAppVersionName, one SdkHelper.getAppVersionName, one RunestoneHelpers, and the collection API getRunestoneVersionName. I'm routing all of them through RunestoneVersion(injectContext()).appVersion instead of picking one of the existing helpers. That gives a single place that defines what "installed Runestone version" means, and lets the scattered helper imports go. Whether RunestoneVersion handles Runestone being absent still needs a look.

The candidate list also changes. It comes from getPreferredSettingModules() instead of the preferredSettingModules property, matching how cooking and webs now fetch theirs. Selection stays the same. Modules with no readable version count as UNKNOWN_VERSION, only those at or below the installed version survive, and maxByOrNull picks the newest. The comment says a throwing constructor still escapes. A test should fix the installed Runestone version and check two things: with candidates above and below it, the newest non-exceeding module is chosen, and the host app's own version never influences the choice.